Sharing from the share dialog breaks in two situations. A product with no images, or no image list at all, crashes the dialog when it picks a preview image, so the product can't be shared. For a feed item, when the share link can't be created, nothing is shared and the user gets no feedback, yet the "MNM Shared" analytics event is still sent. Products without images should still share as plain text. A failed link should show the error to the user. The feed-item share event should be recorded only when sharing actually goes ahead.

In product mode the dialog picks a "middle" image for the preview. It takes the size of `pdpData.getImages()`. For an even size the index is `(size / 2) - 1`, and for an odd size it is `(size - 1) / 2`. The URL at that index becomes `shareImageURL`. This happens twice: once in `doSharing` and once where the content title and description are built. With an empty list the even branch gives index -1, so `get(height)` throws. In the metadata method, `size` also comes straight from `getImages().size()`, so a null image list fails even earlier.

My fix is to treat a missing image list as size 0 and to set `shareImageURL` to null whenever size is 0. A size of 1 already resolves to index 0, so only the empty case needs a guard. I'm keeping the middle-image rule as it is rather than switching to the first image, because that choice is deliberate and other code may rely on it. In `doSharing` the size is computed just before that point. I'll make sure it also tolerates a null list, so both places guard the same way.

A null image URL means the branch that builds the HTML-text intent can't go through `getBitmapAndShare`, which presumably downloads the image and attaches it. When there is no image URL, I'll set the intent type to `text/plain` and start the activity directly, so the subject and text still get shared. I'm not putting the null handling inside `getBitmapAndShare`, because I'd rather not change behaviour for every caller. The other branch, which records analytics only when `appName` is non-empty, I'm leaving alone.

In list mode, `prepareMetaDataForSharing` calls `makeBranchShareURl` and then immediately tracks "MNM Shared". The actual share only happens in the `generateShortUrl` callback, and only when `error == null`. So the event fires even when the link fails and nothing is shared, and the failure is silent. I'll move the tracking call into the success branch, after `doSharing()`. In the error branch I'll show a short Toast with `error.getMessage()`, using the application context from `LumosApplication.getInstance()`, because the dialog may already be detached when the callback runs. One risk: if `getMessage()` can return null or text that isn't meant for users, the toast will look poor. That needs a look, but it beats showing nothing.

The doc comments on `makeBranchShareURl` and `prepareMetaDataForSharing` currently say the user gets no feedback and that analytics is sent whatever the link outcome. Both claims become wrong, so I'll rewrite them to match. I also need to import `android.widget.Toast`. Product mode still tracks "Product Shared" up front, and referral mode still calls `doSharing()` directly. Neither changes.

Tests should cover these cases. A product with an empty image list and one with a null image list should both open the dialog without crashing and produce a `text/plain` share, not a bitmap share. A product with one image should still use index 0. In feed-item mode, a link error should show the error toast and send no "MNM Shared" event. A successful link should share once and send the event exactly once.